The episode detail screen crashes when an episode's rating is not empty but is also not a valid number. Such text should show an empty (zero) rating bar instead, so a bad value from the data source cannot take down the screen.

Right now, when `episode.getErating()` is not the empty string, the code passes it straight to `Float.parseFloat`, halves it, rounds it and sets that on `binding.ratingBar`. Any text that is not a float, such as "N/A" or stray characters, throws a `NumberFormatException`, and nothing catches it. The empty case already falls back to `setRating(0)`, so the same fallback is the obvious choice for text that will not parse. I'll wrap the parse-and-set in a try and set 0 when `NumberFormatException` is caught. I'll also update the comment, since it currently says the value must parse.

Leading or trailing whitespace probably still parses, because `Float.parseFloat` trims it, and valid values keep the same halving and rounding. A null rating would still fail at `.equals` before this code runs, so that case probably deserves a separate look. A test should check that "7.6" gives 4, that a non-numeric string gives 0 without throwing, and that an empty string gives 0.